LazyMemberProperty does not compile. Both constructors run null checks on their arguments before calling the superclass constructor, which Java does not allow, and the second constructor uses PropertyDescriptor without importing it. The class needs to build while still rejecting a null name, signature or descriptor with a NullPointerException.

Both constructors of LazyMemberProperty call getClass on their arguments as a null check. The first checks name and signature, the second checks descriptor. In both, the check comes before the super call to MemberPropertyBase. In Java the explicit super call has to be the first statement, so the file fails to compile. The second constructor also takes a PropertyDescriptor parameter, but the file has no import for it. I will import it from kotlin.reflect.jvm.internal.impl.descriptors, which I expect is the intended type. I should confirm no other PropertyDescriptor in the project is meant instead.

The fix is to move each super call to the top and run the getClass checks right after it. A null argument still throws NullPointerException before the lazy delegate is created. The difference is that the superclass constructor now receives the null first. I need to check what MemberPropertyBase does with a null name, signature or descriptor. If it dereferences one, the exception comes from there rather than from these checks, which is fine. If it stores the value, the later check still catches it.

A test should construct each overload with a null argument and expect NullPointerException. It should also check that valid arguments produce a usable lazyDelegate.